The dialog-dismiss action that dialog screens share calls dismissal methods named y1(false, false) and x1(). These names say nothing about what they do, and the companion actions in the same package are moving to the readable androidx DialogFragment and Kotlin names. Readers cannot tell which modes dismiss normally and which allow state loss without looking up the member table. Switch the calls to the readable DialogFragment dismissal API. Keep each mode's behaviour exactly as it is, so callers that pick a mode by number see no difference.

Right now the invoke method of FragmentDismissAction switches on a mode number and ends the dialog in one of two ways. Modes 1 to 4 and 10 to 13 call x1(). Modes 0, 5 to 9, 14, 16 to 18 and 20 onward, including the default branch, call y1(false, false). All of these return unit. Case 15 returns the dialog itself and does not dismiss it. Some branches also read a constant such as PaymentActivity.DEFAULT_CODE, BackupSettingActivity.DEFAULT_CODE, ReportPortActivity.DEFAULT_REQUEST_CODE or CartActivity.DEFAULT_CODE into a local that nothing uses.

The problem is readability, not a wrong result. The names y1 and x1 are unclear, and the only hint about which one is which is a comment. Files that change alongside this one, such as DismissAction, DialogDismissAction and PaymentQrDialogAction, already hold the dialog as androidx.fragment.app.DialogFragment and implement Kotlin's Function0. In those files, y1(false, false) becomes dismiss() and x1() becomes dismissAllowingStateLoss(). I want this file to match. I'll use the same mapping so the two dismissal styles stay apart, and a reader can see which modes tolerate being dismissed after state is saved.

I'm replacing each call where it sits and leaving the switch as it is. The case structure invites folding identical branches into shared fall-through groups. I'm not doing that, because callers pick behaviour by number and the comment at case 0 asks to keep the modes in step. Folding would make that harder to check in review. For the same reason I'm leaving the unused DEFAULT_CODE and defaultResult reads where they are. They don't affect the outcome, and removing them is a separate cleanup. The two portrait PaymentActivity reads in case 28 and the default branch use the fully qualified name, and they stay that way.

The mapping has to be exact in every branch. Any y1(false, false) that becomes dismissAllowingStateLoss(), or any x1() that becomes dismiss(), silently changes behaviour when the host activity has already saved its state. The boundaries are the tricky part: mode 4 versus 5, 9 versus 10, 13 versus 14, and the default branch, which has to stay on dismiss() so unknown modes behave as before. Case 15 must keep returning the dialog without dismissing it. I'll leave case 19 alone. The declared type of dialogFragment and the source of unit probably need the same androidx DialogFragment and kotlin.Unit imports as the sibling files. I still need to check the top of this file. The comment in case 1 still names x1() and y1(false, false), so it should probably be reworded to the new method names.

Outside this file, anything that calls y1 or x1 directly should move to the readable names in the same pass. Otherwise the codebase ends up with both naming styles. The other changed files show that work is already under way, and I'll search for leftover calls in further files. Code that calls invoke on this action relies on its Function0 shape, and that shape doesn't change.

A test should build the action for every mode with a mocked DialogFragment. It should check that modes 1 to 4 and 10 to 13 call dismissAllowingStateLoss() exactly once and never dismiss(). The remaining dismissing modes, including a number past the known range, should call dismiss() and never the other method. Case 15 should return the same dialog instance and call neither. The returning branches should return Unit.INSTANCE.